Some helpers in ImageStore are hard to read. The one that picks a file extension, getMimeType, and hasImageNamed use placeholder names such as str and str2, and one keeps a throwaway local for MyApplication.Companion. A reader has to trace each value back to learn whether it is a file name or a MIME type. I want these locals and parameters to have names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same, because callers depend on the current results.

Right now the extension helper reads options.outMimeType into a local called str and passes it to MimeTypeMap's getExtensionFromMimeType, falling back to "png" when that returns null. getMimeType takes a parameter called str, lowercases it with Locale.ROOT, and returns a second local, str2. That local starts as "image/png" and becomes "image/webp", "image/gif" or "image/jpeg" depending on the suffix. In hasImageNamed, MyApplication.Companion is stored in a local named companion only to call getContext().getContentResolver() on it. None of this is wrong, but the names hide what each value is. That matters most in getMimeType, where str and str2 sit side by side even though one is a file name and the other a MIME type.

I'll rename str to mimeType in the extension helper. In getMimeType, str becomes fileName and str2 becomes mimeType. In hasImageNamed I'll inline the companion local and reach the content resolver through MyApplication.Companion directly. I could also flatten the nested ifs in getMimeType into early returns, which the structure invites. I'm not doing that here, so the control flow stays exactly as it is and the review is only about names. Renaming a parameter doesn't affect Java callers, since they pass arguments by position. Local names aren't visible outside the method.

Nothing else needs to change. The existing checks should still hold, and a small test of getMimeType would guard them. "A.JPEG" must give "image/jpeg" and ".jpg" must too. ".webp" and ".gif" must map to their types, and an unknown suffix or ".png" must give "image/png". The extension helper must still return "png" when MimeTypeMap gives null. hasImageNamed must still query with the same projection and the "_display_name ASC" sort order.